In the guide permission screen, the gesture hint animation is made to loop forever with a bare -1 repeat count. That number says nothing to a reader, and the Chinese comment above it is the only explanation. The loop should state its intent through the framework's own constant, with the hint's behaviour unchanged. This is part of a wider readability cleanup.

GuidePermissionActivity builds a TranslateAnimation that slides ivGesture 130 pixels to the right from its current x and y, with a 1200 ms duration. It calls setRepeatCount(-1) to keep it running. That works because the framework treats -1 as infinite, but the magic number only makes sense to someone who already knows that. The Chinese comment above it carries the meaning. I want the code to say it directly by using Animation.INFINITE. That constant has the same value, so runtime behaviour stays identical and there is no edge case to cover. The only other change needed is importing android.view.animation.Animation, since only TranslateAnimation is imported now.

This matches the surrounding cleanup elsewhere, such as replacing a bare 0 with ViewPager.SCROLL_STATE_IDLE and renaming vague variables. A test would add little. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE and the duration is still 1200.